The home circles page no longer builds against the current shared code. Its calls into the global cache, the circle view model, the circle content page, the category tab header, the horizontal pager and the tab row use names and named parameters that those pieces no longer expose. The page should compile again and behave exactly as before: it should fall back to the built-in category list when the cache is empty, load each category's data with the same one-second hold while the network adapter is open, and show the same tabs, pages and navigation. This matters because the home screen cannot ship while the page fails to build.

Today HomeCirclesPage reads the category cache through a getter, `GlobalUtil.getCircleCategories()`, and writes it back with `setCircleCategories`. It gets the built-in JSON from `getLocalCircleCategoriesJson()`. For each page it calls `netViewModel.loadHomeData(id)` and reads the `categoryLiveDataMap` field directly. In the view model that map is now declared `private var`, and the loading function there is `homeData(cateId)`. The view model also builds its map from `GlobalUtil.circleCategories`, so the cache is now a plain property. The page therefore refers to members that no longer exist or that it cannot reach, and it fails to compile.

The same kind of mismatch shows up at the composable call sites. `CirclesContentPage` is called with named arguments `viewModel`, `merchant`, `rawId` and `mListState`. `TopViewForCircleCategoryTabs` gets `onLeftClick` and `onRightClick`. `ZgHorizontalPager` gets `count`, and the tab row uses `ZgTabRow`. Because these are named arguments, any rename of a parameter breaks the call even when the types are unchanged. I'll move each call to the current names: `model`, `detail`, `index`, `lazyListState`; `leftClick` and `rightClick`; `pageCount`; and `ZgCircleTabRow` together with its import.

One option is to add compatibility members back: wrapper getters and setters on GlobalUtil, a `loadHomeData` alias, or old parameter names as overloads. That would spread two names for each concept across the code. The rest of the code has already moved to the new names, and the view model reads the category cache as a property, as the view model and the other circle classes show. Updating this page keeps a single vocabulary. I also keep named arguments at the call sites instead of switching to positional ones, because positional arguments would hide any swapped ints or lambdas.

I want no change in behavior here, so I keep the control flow exactly as it is. The fallback still runs only when the cached list is non-null and empty. A null cache still skips the fallback. A failed parse still writes an empty list, which leaves the pager with zero pages. The `delay(1000)` before loading still applies while `NetworkAdapter.isOpen`. The map lookup still uses `!!`, so an id with no entry still throws. The view model fills its map from the cache when it is constructed. If the fallback writes the cache after the view model exists, the new ids may have no entry. This ordering is unchanged by the rename, but it still needs a look to confirm the view model is created after the fallback has run.

I also need to check what is behind the new names. `getCategoryLiveDataMap()` has to be a public accessor on HomeCircleViewModel that returns the same map. `getCircleCategoryJson()` has to return the same built-in JSON. `ZgCircleTabRow` has to accept the same positional arguments that `ZgTabRow` took: current page, list, arrangement and so on. I'll confirm each of these in the project before building, along with the other callers of the old names, which probably need the same treatment.

A test should cover the following: with an empty cache, the page parses the built-in categories and stores them. With malformed JSON, it stores an empty list and renders no pages. With a null cache, no fallback runs. The pager's page count equals the cached list size. Selecting page `it` triggers `homeData` for that category's id and reuses `lazyListArray[it]`. The left and right header buttons still navigate to BranInfos and HomeMsg with an empty argument.